AsyncTaskWithValidate is hard-wired to AsyncTask<Void, Void, Void>. Every background task built on it therefore has to take no parameters, report no progress and return nothing. Any task that needs typed input, progress or a result would have to drop the validity check or work around the base class. The base class should take the same three type parameters as AsyncTask, so new tasks can choose their own types. Existing tasks, including the four in the forums screen, should keep their current Void behaviour and compile cleanly against it.

Today AsyncTaskWithValidate extends AsyncTask<Void, Void, Void>. Its doInBackground takes Void... and returns Void, and it returns null so that subclasses can override it. Along with that it provides a validity hook, which returns true by default, so a subclass can report whether its activity can still be used. The problem is that fixed Void signature. Only tasks with no inputs, no progress and no result can use the validity check. I want the base class to declare Params, Progress and Result, pass them straight to AsyncTask, and make doInBackground take Params... and return Result.

Once the base class is generic, every bare "extends AsyncTaskWithValidate" becomes a raw type. Raw types produce unchecked warnings, and they can confuse the doInBackground overrides that are declared with Void. I also don't want a raw type hiding a mistake in an override. So every subclass should explicitly use AsyncTaskWithValidate<Void, Void, Void>. In this file that covers GetChangePositionInEntityAsyncTask, DoEntityEntryActionAsyncTask, sortForumsAsyncTask and initForumsAsyncTask. The same edit is needed in the other screens and controllers that subclass it. I considered adding a separate generic class and leaving the Void one alone, but that would leave two near-identical base classes, so changing the single base class in place is cleaner.

The class bodies don't change. Each task's doInBackground and onPostExecute keep their Void signatures, and the existing execute calls should still resolve. I still need to search the project for every subclass, including inner non-static ones such as getGeographicItemsTask. A good check is that the project compiles with no raw-type warnings on these classes, and that a task built on the base class with non-Void types delivers its typed result to onPostExecute.